When a driver checks out a vehicle that still has an open defect from the server, the check-out should first send them to the resolve screen. Once the defects are dealt with, it should carry on to the start mileage. Only defects that are still merely reported should block the way. Defects already repaired, monitored or taken off the road should not. Tests need to cover both the plain path and the resolve path.

Today `VehicleUseCase.areAllIssuesResolved` returns true only when `getRaisedIssuesForVehicle` is empty. That means any raised issue counts as unresolved, even one the driver has already marked repaired, monitored or off-road. If the check-out gates on this, a vehicle whose defect was just resolved would still look blocked. I'm narrowing the check to `none { it.isBadRequest }`, so only issues still in the reported (402) state stop the check-out. The rest of the gating in `VehicleCheckActivity2` and the result handling around `ResolveIssueActivity2` still need a look. `ResolveIssueActivity2` should probably finish with `RESULT_OK` and an `issuesResolved` extra, and the checks screen should continue to "Odometer reading" when that result arrives.

The test fixture's vehicle 101 carries the open "Headlight out" defect. Any test that wants the plain path would now detour through the resolve screen. So in `CheckInDialogFragmentTest` I log in as driver2, use vehicle 103, and expect driverId 502 in the uploaded report. Vehicle id 103 is also asserted in the mileage status, with the 49111 end mileage unchanged. `VehicleCheckActivity2Test` and `VehicleCheckRulesTest` move to 103 in the same way. `ResolveIssueActivity2Test` keeps 101 and reaches the resolve screen through a real check-out. It should pin down the started intent's class and vehicleId, the resolved upload, and the return to the odometer step.